The records test class is hard to read. Several places spell out fully-qualified class names inline: the JSON utility, the patient and image beans, Android's Dialog and CheckBox, and the AndroidX Fragment. Statements wrap awkwardly across lines, and one import is sitting out of order. There is also an unused static import. I want the test file tidied so each type is referenced by its simple name through normal imports, with no dead imports left. Behaviour and assertions stay exactly the same. The point is that future tests can be written and reviewed without wading through package noise.

Right now the test class mixes two styles. Most types come in through imports, but some are written out in full at the point of use. The patient-file test builds its PatientInfoActivity intent by calling com.sytarix.httpcore.network.utils.JsonUtil.toBean with com.sytarix.app.bean.PatientInfo.class. That is all nested inside the start(...) call, so it sprawls over three lines. The formula test calls JsonUtil.fromJson through the same full path. Other places follow the same pattern: the CheckBox cast in the case-picking test, the Dialog locals in named() and confirm(), the ImageInfo list in previewed(), and the Fragment loop variable in fromHome().

The cause is only accumulated convenience, not a functional problem. Each of these was probably typed inline when it was first needed. The WheelView import also sits among the com.sytarix imports rather than in alphabetical place. The static assertNull import is probably unused. I should confirm that by searching the class before I drop it, because a stray reference would break compilation.

The fix is to add ordinary imports and shorten each use site. That means android.app.Dialog, android.widget.CheckBox, androidx.fragment.app.Fragment, com.sytarix.app.bean.ImageInfo, com.sytarix.app.bean.PatientInfo and com.sytarix.httpcore.network.utils.JsonUtil. WheelView moves up to sit before the com.sytarix entries.

For the patient-file test, I'd also pull the bean into a local named patient before passing it to PatientInfoActivity.newIntent. That turns a deeply nested expression into two readable statements, though toBean now runs before RuntimeEnvironment.getApplication() rather than after it. A static import of JsonUtil's methods is the alternative I'm not taking. It would read oddly next to the JSON class from fastjson that the file already imports, and a qualified JsonUtil.toBean makes clear which library is doing the parsing.

The edge cases are name clashes. Importing Dialog is fine only if nothing else in the file expects a different Dialog; ShadowDialog is a distinct name. Fragment could in principle collide with android.app.Fragment, but I need to check whether the file uses the platform Fragment anywhere. If it does, that one should stay qualified. The same check applies to ImageInfo and PatientInfo against any similarly named classes already imported.

No test semantics change. Every assertion, click and settle stays as it is, so the suite itself is the check: it must compile and pass exactly as before. That pins down that the refactor is purely cosmetic. No new test is needed.